In the profile test's helper that picks a goal or body-state option, the captured result request sits in a local named `list`. That name suggests the choices list itself and makes the result hand-back hard to follow. It should be named for what it holds, with behaviour unchanged.

The helper `choose` clicks a row on the profile activity. It then takes the pending started-for-result intent with `peekNextStartedActivityForResult` and stores it in a variable called `list`. After that it opens the choices activity, taps the option and presses `bt_next`. Finally it feeds `list.intent`, together with the choices activity's result code and result intent, back through `receiveResult`. The trouble is the name. `list` reads like the choice list or the activity that shows it, but it is really the `IntentForResult` request the profile page made. The line that hands the result back then looks as if it is passing a list's intent.

I'm renaming the local to `request`, which matches the Robolectric type and what `receiveResult` expects. The other option is to inline the peek into the call, but that would not work. The peek has to happen before `Ui.next` moves on, so the value needs its own variable. Nothing else changes: the same intent, result code and result data are delivered. No new test is needed, and the existing profile tests that go through `choose` should keep passing unchanged.